The current-task tests cover too little. For the order-boxes popup, they only check that the BoxListDialog opens. They never check that it lists the order's actual boxes. For re-sealing the truck, they only cover typing a seal code by hand. They never cover the other path, where the seal was changed on the way and the driver scans the new one on the scanner page. The tests should confirm that the popup shows the order's box codes in order. They should also confirm that a scanned seal code makes it back to the re-seal truck page as the first entry. Both flows matter to drivers, and either could break silently.

The existing test in CurrentTaskJobsTest taps an order and asserts that the latest dialog is a BoxListDialog and is showing. It stops there, so an empty or wrong list would still pass. I want to find the list inside the dialog's decor view with the existing findList helper. Then I read each row's boxCodeTv text and compare it against the fixture boxes, which I expect to be "BX-0001" then "BX-0002". In Robolectric a list inside a dialog window is probably not laid out on its own, so it would have no children yet. I measure it at 1080 wide exactly and at most 1920 tall, then lay it out at the same size before reading its children. Comparing a whole list of texts checks both the count and the order.

In the re-seal test, the driver currently types SEAL00000004 into inputTruckSealCodeEt and taps addTruckSealCodeTv. I extend that with a seal changed on the way. The waybill "9004" fixture gets a seal_code of "100000000004" so the scanned value counts as valid for that waybill. The test then taps scanSealCodeNumLl, which should open TaskAgainSealUpScanSealCodeFragment. I also want to check that the scanner really sits inside the page. The one child fragment's view should have scannerContainer as its parent, so the camera view isn't attached somewhere else or left out.

Instead of running a real camera, I call onScanned("100000000004") on the scan fragment and then idle so the result is passed back. I then read the first child of truckSealCodeLl on the seal fragment. Its itemOrderNumTv should show the scanned code. Checking child 0 is what I expect if a scan result goes to the top of the list, ahead of the typed code. That ordering is a point to confirm against the truck fragment's code; if it appends, the index must change. The test needs an import of TaskAgainSealUpScanSealCodeFragment.

The rest of the flow stays as it is: the seal photo upload through NXImageUploader and everything after it. That way the new scan step fits into the full re-seal flow. Production code needs no change for this, since the test only adds steps and assertions.